In the special-sale product list, a row whose product has a blank name shows the placeholder layout, but if that row view was recycled from a real product it still responds to taps as that earlier product. Tapping a placeholder row should do nothing.

In SpecialSaleAdapter's convert, a row is treated as real only when item.getName() is not blank. In that case it shows layout1, fills in the content and sets a click listener on the row. Otherwise it shows layout2 and stops there. Because BaseQuickAdapter recycles view holders, helper.itemView can still hold the listener set when it last bound a named product. The placeholder then opens whatever product that row showed before, which is wrong and hard to reproduce. I could instead guard inside the listener, but then it would need to re-check the bound item on every tap.

The direct fix is to clear the listener in the blank-name branch with helper.itemView.setOnClickListener(null), next to the visibility swap. The named branch keeps setting its listener as it does now. I also extend the comment there so it says a recycled row's listener is cleared. One caveat: setOnClickListener(null) does not reset the view's clickable flag, so the row may still show press feedback. It just won't navigate. A test should bind a named item, then rebind the same holder to a blank-name item, perform a click and assert that nothing opens.